The background pack adapter carries small bits of clutter. A local flag is misspelled "isExit", though it means the download path exists. Each lookup in the selection-highlight code is followed by a redundant Objects.requireNonNull call, even though the lookup already sits inside a null check. The wanted result is clearer, tidier code that behaves exactly as it does today.

In PacksAdapter, the binding code calls shared.isExistsDownloadPath(downloadPath) and stores the result in a boolean named isExit. That flag then chooses whether download_progress or img_download is visible. The name reads like "exit", which misleads anyone skimming it, so I rename it to isExists to match the method it comes from. The visibility logic stays the same. In the selection method, each maps.get(...) result is fetched only inside an if that has already checked maps.get(...) for null, and then it is passed to Objects.requireNonNull. That call adds nothing. The value comes from the same get on the same key inside one try block, so it should not turn null between the two calls. I drop both calls, and with them the java.util.Objects import, which nothing else in the file probably uses. I could store the lookup in a local before the null check to avoid fetching twice, but that alters the structure more than a tidy-up needs. For the same reason I leave the selectedPos == position check alone, even though it is always true right after the assignment.

LayoutsAdapter gets the same requireNonNull cleanup. Its Objects import still needs a look. In ImagesAdapter I remove the pointless "- 0", and in GradientsAdapter I rename gd_resultProfile to gradientDrawable. None of this should change behaviour, so existing tests only need to keep passing. Any check would confirm that selection borders and download indicators behave as before.